The comment screen no longer builds against the updated shared library. The base activity's lifecycle hooks have been renamed, the event bus now comes from its newer package, the keyboard helper and API client have different entry points, and one old back-event hook is gone. The comment screen still overrides the old hooks, so it fails to compile. It should work as before on the current library: open the keyboard shortly after appearing, post the typed comment for the given project, show a toast on success and close.

CommentActivity extends BaseSwipeBackActivity and overrides the old hook set: unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, onBackEvent, isBindEventBusHere and onEventComming. It imports EventBus from de.greenrobot.event. It opens the keyboard through InputMethodUtils.getInstance(this).show() on a 500 ms delayed main-looper post. It posts with getApiAction().postComment(TAG_LOG, sessionId, peojectId, comment, listener). The library side has moved on, and LiveDetailActivity and PreviewMoreActivity are being moved to the same new names. So this screen just has to follow.

The fix is a rename, not a rewrite. I override hasCustomLayout, getTitleText, isBackHidden, readArguments, getLayoutId, initData, loadData, isEventBusEnabled and onEventReceived, and return the same values as before. The title stays "评论", the toolbar and back button stay on, and the event bus stays off. For onBackEvent I could delete the method, but I keep it as a plain empty method and drop its @Override. The base class probably no longer declares it, and that annotation would break the build. The EventBus import switches to org.greenrobot.eventbus, and I update the Javadoc that mentions the event hook.

Two calls change shape. For the keyboard, the new helper is InputMethodUtils.with(context) and it takes the view to focus. I pass commentEdit and keep the same delay. postComment now takes a longer argument list and a class-name tag, className, in place of TAG_LOG. I fill in the project id and the comment text, and pass 0 or null for the other slots. I still need to check what each new slot means. In particular, sessionId is still read in readArguments but no longer goes into the request, so I should confirm that leaving it out is correct.

The edge cases stay as they were. readArguments still calls getInt on the bundle with no null check, so a missing key gives 0 and a missing bundle would crash. Empty text still skips the request. For testing, the screen should compile and show its title with the back arrow, and the keyboard should come up focused on the edit field. Submitting non-empty text should send a request with the right project id and comment text, then toast and close. Submitting empty text should send nothing. Other users of the old names in the project still need a look.